When a financial product (flag 2 or 3) has an increment step of 0, buying it always fails the amount check, even when the amount is above the starting point. The fund path already treats a zero step as "no step check", and financial products should behave the same way. Also, an intent that arrives with no flags should be handled plainly as the fund path.

Today `flag` is taken straight from `intent.getFlags()`, and the code then checks `flag == 1 || flag == 0` to pick the fund path. Mapping 0 to 1 at the point of reading makes 0 a plain alias of 1. Later code that might only compare against 1 then behaves the same. The existing `|| flag == 0` test still works, so I can leave it. In the financial-product branch, once `buy_value` reaches `startPoint_t`, f is computed as `buy_value % Float.valueOf(startPoint_t)` and then checked with `f % Integer.parseInt(addPoint_t) == 0`. With a step of 0, a double modulo 0 gives NaN, and NaN never equals 0. So the purchase is always refused.

I will add an `|| Integer.parseInt(addPoint_t) == 0` alternative to mirror the zero-step exemption that the comment says the fund branch has, rather than rewriting the arithmetic. Because f is a double there is no ArithmeticException, so evaluation order doesn't matter. A non-integer `addPoint_t` would still throw in `parseInt`. That behaviour is unchanged, but it is probably worth a look. Tests should show that a flag-2 product with step "0" and an amount at or above the start point reaches the branch that fills `map`, that a nonzero step still rejects misaligned amounts, and that zero flags take the fund caution text.